The edit-event dialog's code is hard to follow because several names don't match what they hold. A variable called `alarmDate` holds a time, and sometimes the event's own time rather than the alarm. The handler for the "has end date" checkbox is named as if it dealt with an end time. Other locals have cryptic names like `sec` and `aa`. Please give these names that say what they are, so the next person reading the dialog isn't misled. The dialog's behaviour must stay exactly the same.

While setting up the time label, the dialog starts a local called `alarmDate` from `eventTime`. It replaces it with `mEvent.alarm_time` only when both are non-null and differ, then formats it into `tvTime`. So the value is a time, not a date, and it is only an alarm time in one branch. What it really is, is the time the label shows. In the "update all" path, the second occurrence is held in `sec`. That name reads like "seconds", which is confusing next to the `days`, `month` and `year` values computed from `firstEvent.start_date?.until(...)`. The alarm-period spinner's adapter is called `aa`. The checkbox handler `handleCbHasEndTimeState` toggles `tvEndDate` visibility and the spinner rule. Its own KDoc talks about the end date, and its caller is `cbHasEndDate`, so "EndTime" contradicts both.

None of this is a functional bug. The cost is in reading. Someone scanning for alarm handling would stop at `alarmDate` and assume it is always the alarm. Someone looking for end-time logic would land in a method that has nothing to do with times. I want `shownTime`, `secondEvent`, `adapter` and `handleCbHasEndDateState`. Each names what the thing is in this dialog.

I'm keeping this to renames and not restructuring. Pulling the label logic or the repeat-position inference into helpers is tempting. But that would mix a behavioural risk into what should be a zero-risk cleanup. The `when` that maps the day, month and year gaps to a position stays as it is, along with its fallback for gaps that match no rule. The comments around these blocks already describe the behaviour correctly, so they need no edits. For `shownTime`, I keep the exact null and inequality checks. The label must still fall back to `eventTime` when there is no alarm or the two times are equal.

`handleCbHasEndDateState` is a public `fun`, not private. So I need to search the whole project for other callers of the old name, including layouts or other classes, and update them in the same change. Otherwise the build breaks. Inside this file, the two call sites are the `cbHasEndDate` click listener and the repeat-series setup that passes `isPeriodChoice`. Both move together with the definition. The same kind of cleanup applies elsewhere. In the widget service and the formatting utilities, the 08:00 Google alarm check goes from `isGBA` and `isMorningAgendaGoogleEvent` to one name, `isDefaultAlarmGoogleEvent`. The alarm screen's `date` formatter becomes `dateFormatter`. I'll keep those consistent so one concept has one name across files.

Since behaviour must not move, tests should pin down what already holds. When an event has both times and they differ, the time label shows the alarm time. When they are equal, or either is null, it shows the event time. For a repeating series, the spinner position inferred from the first two occurrences is unchanged for daily, weekly, monthly and yearly gaps, and also for the fallback case. Toggling the end-date checkbox still shows or hides `tvEndDate` and re-enables the spinner when it is unchecked. A clean compile after the rename is the main check that no caller of the old method name was missed.